Across the report screens, local variables carry throwaway names like `it`, `it1`, `st`, `ff`, `temp1` and `ss`. That makes the date-conversion, parameter and pseudo-variable code hard to read and review. Rename them to say what they hold, with no change in behaviour, so the report classes are easier to maintain.

In ReportDistributorPayments, the switch on `varNum$` handles case 0 and case 1. Case 0 stores the result of `PseudoVariables.get__FILE__` in a local named `it` and falls back to "" when it is null. Case 1 does the same with `get__DIR__`, using a local named `it1`. The names say nothing about what the values are. The sibling report classes have the same problem in their date parsing, calendar and error-logging code. I'll rename them: `it` to `file` and `it1` to `dir`. Each name then matches the field it fills, `$__FILE__` or `$__DIR__`.

This is a rename only. The null fallback to "", the `return` in each case and the class-name string passed to `Class.forName` all stay exactly as they are. Each local lives inside its own braced case block, so `file` and `dir` can't clash with anything else. No test should notice a difference. What a test could pin down is that `$__FILE__` and `$__DIR__` still end up as non-null strings, falling back to "" when the lookup gives null.